The about screen passes raw integers to the drawing API for the background colour, the text anchors and the font choice, and leans on a comment to say what those numbers mean. Readers must memorise MIDP values to follow it. The screen should read in named terms, as the other screens now will, and look exactly the same.

In AboutCanvas, paint fills the screen using the colour 16777215. drawBars places the title with anchor 17 and the "Назад" label with anchor 72. A comment above them spells out the meaning: 17 centres the title on x 120, and 72 puts the label's bottom-right corner at 240, 315. The constructor asks for Font.getFont(0, 0, 8). All of these are plain MIDP values. I will swap each for its named form: 0xFFFFFF for the white fill, Graphics.TOP | Graphics.HCENTER and Graphics.BASELINE | Graphics.RIGHT for the anchors, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. Each named form has the same value as the number it replaces, so nothing on screen should move.

Once the names say what the anchors do, the comment only repeats them, so it goes. I am keeping the literal layout numbers, 240, 320, 300 and 120, because they describe this fixed screen size and no constant exists for them. The same kind of cleanup is happening in DrawCanvas, MenuCanvas, ColorPicker, BmpWriter and Main, covering key codes, command types and connection modes. A test should confirm the title and "Назад" land where they did before, the background stays white, and the font size is unchanged.